After the room settings change the like count and priority, the broadcast screen does not show the new values consistently. The guest list's maximum label and the on-screen counters should reflect the updated room straight away, in the same way the game settings flow does.

Today SettingsCallback writes the new like count and priority into the LiveRoom. It then refreshes the panel's infoBar through the controller and calls controller.updateRoom(). That path goes through the old controller and its panel, not the screen the broadcast activity now uses. As a result, the guest list's limit label and the counters are probably never re-read after a settings change. GameSettingsListener instead updates the game controller's adapter and calls syncRoom, so both listeners get the same repair. Each one asks the screen for its guest list controller, tells that panel to updateMaxLabel, and then calls refreshCounters on the screen.

The order still matters, as it did before. The room setters must run before the label and counters re-read it, or they show stale values, and the comment should describe that. Any exception still goes to CrashReporter. If infoBar.refresh or updateRoom now have no other callers, they are worth a look. A test should change the settings and then check that the max label and the counters show the new like count and priority.